The Editor class builds its two JTrees but has no way to be launched, and the vocabulary tree ignores the vocabulary entirely. It calls getAllFields and throws the result away, so it shows Swing's default sample tree. I want to be able to run the Editor as an application and see a window. One side should hold the configuration tree, empty for now. The other side should list each vocabulary field by name, with its URI as the child. That way the vocabulary can actually be browsed.

Right now createUIComponents creates a VocabularyUtils and calls getAllFields(new AAA(), Vocabulary.class), but discards the returned map. tree2 is then built with the no-argument JTree constructor, which fills itself with Swing's sample data. tree1 is never created in the code I'm looking at, and nothing puts either tree in a window. So there is no entry point, and the visualizer shows nothing real.

I'll keep the result of getAllFields in a TreeMap and start it as an empty map. The existing catch only prints an IllegalAccessException and carries on, so in that case the loop simply sees no fields. I walk the map's entries in key order. Each field name becomes a node under a "Vocabulary" root, and its value becomes a single child. tree2 is built from that root. I could have subclassed a TreeModel, but DefaultMutableTreeNode is enough for a read-only view.

For display I add a package-private createContent. It calls createUIComponents, gives tree1 a bare "Configuration" root, and returns a horizontal JSplitPane with each tree in a JScrollPane. A main method wraps that in a JFrame. Returning the pane rather than showing it keeps it testable without a visible frame.

A test should check three things. The left tree's root has no children. The right tree's first child is "ROOT_TYPE". That child's own child equals Vocabulary.ROOT_TYPE.toString(). For this to work, AAA has to be reachable from the test, which probably needs a look. A VocabularyUtilsTest also refers to Editor.AAA from another package.